The dispatch code in DispatchTask is hard to read because its local names are terse or misleading. In the permission-result branch, the requested permissions, their grant states, the activity and the package name go by `permission`, `permissionState`, `act` and `la`. In the emoji init branch, the callback count is an all-caps `N`. Anyone tracing how permission results reach `onRequestPermissionsResult` has to decode these names first. The locals should read like the Android API they feed, and behaviour must stay exactly the same.

In the case 2 branch, the payload is cast to a String array. An int array of the same length is filled from `PackageManager.checkPermission` for each entry against the activity's package name. Both arrays go to the owner's `onRequestPermissionsResult` with `index` as the request code. The names `permission` (a whole array), `permissionState`, `act` and `la` hide what each value is. I am renaming them to `permissions`, `grantResults`, `activity` and `packageName`, the first two of which match the callback's own parameter names.

In case 4, `N` holds the callback list size. It is used as the loop bound in both the `index == 1` branch and the other branch, so I am calling it `size`. This pass also comes alongside cleanups in other files: `Context.MODE_PRIVATE` replaces a literal 0, `Manifest.permission` constants replace permission strings, and catch variables and a handler local get clearer names. Those are all naming-level changes too.

I am keeping this strictly a rename. The local is still declared as `Context` while being cast to `Activity`. The loop still runs to `count`. The casts, the stray space in the `checkPermission` call, and the getClass-only loop for non-1 indices all stay as they are. Tightening the type or reshaping the loops would mix behaviour risk into what should be a pure readability pass.

Edge cases are unchanged. An empty permissions array still produces empty results. A null callback entry still throws from getClass. Existing tests for the permission path should pass untouched. A useful test pins that `grantResults` matches `checkPermission` for each entry and that the request code is passed through.